The exception thrown when a fold or animation state matches no known branch has an unclear name, `dnf`, which also shows up in the Javadoc. Stack traces and docs should name this "no matching branch" failure plainly so readers can tell what went wrong.

In `refreshSurfaceFrame`, the state index is checked through nested conditions, with 2, 3 and 4 tested together. Index 5 draws `openBitmap` to the reader. Indices 2, 3 and 4 go to their own branch. Any index other than 1 through 5 ends in `throw new dnf()`. The Javadoc repeats that name, so anyone reading a crash or the docs learns nothing from it. `AnimationStateHandler` has the same fall-through: an ordinal outside 1 to 3 throws `dnf`. So this is a rename of the exception type. The control flow stays as it is.

I rename the class itself to `NoMatchingBranchException`. Wrapping `dnf` in a second type would leave two names for the same failure. Every throw site and every reference has to move with it. Other files probably throw or catch it too, so a project-wide search is needed to make sure none still uses `dnf`. A test should check that an out-of-range state still throws, now with the new type, and that the valid branches behave as before.